The factory classes, ToolsFragmentViewModelFactory among them, depend on a null-check helper and an interface whose names say nothing about their purpose. I want them to use the standard Dagger null check and drop that marker, so the factories are readable and behave consistently.

Today `provide` gets a `ToolsFragmentViewModel` from `ViewModelFactories.factory.createToolsFragmentViewModel(context, useCaseDispatcher)`. It passes the result to `OooO_2.OooO0Oo` and returns it. The class also implements `oo0o0Oo`. Neither name makes its role clear. From how the helper is used, it is probably a not-null assertion on the provided value. The interface looks like a marker, because the class exposes only a static method. I still need to confirm that `OooO0Oo` really throws on null, so that switching to `Preconditions.checkNotNullFromProvides` keeps the fail-fast behaviour instead of changing it.

I'm using Dagger's own precondition rather than keeping or renaming the local helper, because it states the intent directly. The same swap applies across the sibling factories, such as `RetrofitFactory`, `AudioCoreFactory` and `DataRepositoryFactory`, so they all read alike. Before removing `oo0o0Oo` from each class, I need to check whether anything refers to these factories through that type. If nothing does, the dependency on it can go.

A test should pin down two things. `provide` must return the exact instance the creator produced. A null from the creator must raise a NullPointerException rather than slip through.